The filter store adapter no longer builds. It imports an effect-shop activity class that the project does not provide, and it imports DpConverter from a util package where the class no longer lives. The store screen must compile again. Closing the locked-filter dialog, or dismissing it any other way, must still clear the shared "dialog showing" flag so that another dialog can open later.

The adapter's two dialog callbacks each clear the flag twice: once on FilterShopActivity.isDialogShowing and once on FilterEffectShopActivity.isDialogShowing. One is the close button's handler, which also dismisses loadingDialog. The other is the onDismiss listener. FilterShopActivity is now the only store activity, and it owns the public static isDialogShowing. The effect-shop class is gone, so its import and both references fail to resolve. DpConverter has probably moved to the editimage.utils package, because another file that changes alongside this one imports it from there. I will switch this import to match.

The smallest fix is to drop the FilterEffectShopActivity import and point both references at FilterShopActivity. That leaves each handler clearing the same flag twice in a row. It is redundant but harmless, and I can tidy it separately. The new video-ad click listener also dismisses the dialog and clears FilterShopActivity.isDialogShowing, so every path out of the dialog resets one flag. Other code may still refer to the effect-shop activity, so I need to search the project for it. A test should open the locked-filter dialog, dismiss it by the close button and by back, and check that isDialogShowing is false each time.